The message renderer used by the progress dialog shown while tracks are being added to the analysis queue has a meaningless numbered name. Readers cannot tell what it does without opening it. It should carry a descriptive name that says it renders the "adding tracks" progress message, and its behaviour should stay the same.

When song ids are added for a task factory, AnalysisQueue opens a DiscreteProgressDialog titled "Adding tracks to task queue". It sets the maximum to songIds.size(), makes the dialog non-cancellable, and installs a message renderer built from the queue. That renderer's class is called AnalysisQueueClosure9. The name is unclear and reveals nothing, although its own doc comment says it "tells the user what we are about to do". I want a name that states its role: a DiscreteProgressMessageRenderer for the adding-tracks step.

This is purely a rename. The class keeps its package-private visibility, its single constructor that takes the AnalysisQueue, and its field, so the call site only swaps the class name. A wider refactor, such as turning it into an anonymous or inner class, would change structure for no gain. Other references to the old name probably exist elsewhere, and I still need to search for them. A compile plus the existing queue-adding behaviour is the main check. A test, if any, should confirm the dialog still renders the same messages.